The signing edit form has no way to choose a signing by tapping. The shared click listener that already serves the signing screen, the mpay main page and the point-add screen cannot be attached to the form. Users need to tap a field and get a list of their loaded signings, each shown as company name and company id, then pick one to fill the form. If no signings have loaded yet, the tap should load them and the form should pick one itself, not show an empty list.

SigningClickListener is one OnClickListener with several owners. Each constructor sets one of activity, page or pointAdd and leaves the others null, and onClick checks them in turn. A non-null pointAdd, for example, goes to pickPayer and returns. None of the owners is the signing edit fragment, so the form cannot use this listener. I follow the same pattern: a fourth final field, editFragment, set only by a new constructor that takes the fragment, with every other constructor setting it to null. In onClick I check editFragment first and return, so the existing branches behave as they do now.

The picking logic goes in a static pickSigning(fragment), next to pickPayer. It reads fragment.signingList. If that list is null or empty, it calls fragment.loadSigningList() and returns; the fragment then chooses one itself. Otherwise it builds labels from getCompanyName() and getCompanyId() joined by " - " and shows an AlertDialog.Builder on fragment.activity using setItems. On a selection it dismisses the dialog and calls fragment.bindSigning with the chosen bean. The inner listener captures the list as final, so the index refers to the same list the labels came from, even if the fragment reloads later. Building a separate dialog class would be heavier than the setItems pattern this needs.

This depends on the fragment exposing signingList, activity, loadSigningList and bindSigning, which still needs checking or adding on the fragment side. The fragment also has to attach the listener to its view. Tests should cover three things. A null list and an empty list each trigger a load and show no dialog. A populated list produces labels in list order. Choosing item N binds that exact bean.